When the Cabify terms and conditions screen loads and the user has no stored profile, or the profile lacks the Cabify registration key, the loading coroutine throws. The user should see the usual "something went wrong" view instead of a crash or a silent failure.

Right now `cargarTerminosCondiciones` launches a coroutine, reads the profile JSON from `profileDao()`, and force-unwraps `appRegistroCabify` with `!!`. A missing profile or a null key becomes a NullPointerException inside the coroutine. Depending on how the scope handles exceptions, that probably either crashes the app or leaves the screen blank with nothing telling the user. The presenter already has `vista.mostrarAlgoSalioMal()`, and it already uses it when the contract list comes back empty, so that is the natural place to send this case too.

I'll drop the `!!`. I'll check for null and, when the value is null, call `mostrarAlgoSalioMal()` and return from the launch before calling `modelo.cargarTerminosCondiciones`. I could wrap the call in try/catch or rely on a CoroutineExceptionHandler, but both would also swallow unrelated failures. An explicit null check is narrower and says what it means. Both causes, no profile and a null key, end up in the same branch. A test should stub the DAO to return null, and separately a profile with a null key. In each case it should check that the error view is shown and that the model is never called.